The YouTube terms dialog is an empty placeholder today. Its factory ignores whether the user must accept, and nothing is ever shown. We need a dialog that displays the YouTube terms text. When acceptance is required, the user must not be able to dismiss it, and confirming must record that the policy was accepted.

Right now `newInstance(boolean askToAccept)` just returns a bare `LegalDocsDialogFragment`. The flag is dropped and there is no dialog-building override, so callers that want an acceptance prompt get nothing. I'll store the flag in an arguments bundle under "ask_to_accept" and set it with `I0`. Arguments survive fragment recreation, while a field or constructor parameter would probably be lost on rotation.

In `V0` I read the flag back from `l_2`. I build an `AlertDialog` titled `action_youtube_terms` with the message `youtube_terms_text`. When asking, `setCancelable(!ask)` blocks back and outside-tap dismissal. The positive button then reads `button_accept` and calls `AppPreferences.setPolicyAccepted(context, true)`. In view-only mode the button is plain OK with no listener. I capture the context up front for the lambda.

Those string resources and the preference setter need to exist, so they still need a look. A test should check that ask mode is non-cancelable and that accepting persists the flag, while view mode persists nothing.